The Application class builds the whole HTTP stack by hand inside initApiClient. That means the OkHttp client, header interceptor, DNS resolver, timeouts, Gson converter and call adapter, all wired into a Retrofit instance and poked into ApiClient's fields. This setup is networking knowledge that does not belong in app startup, and it would have to be repeated anywhere else a client is needed. The aim is for startup to install the API client for baseUrl() in one call, with the same behaviour as today.

Right now initApiClient creates an OkHttpClient with a HeaderInterceptor, a SystemHostResolver for DNS, and 30-second connect, read and write timeouts. It then builds a Retrofit on baseUrl() with a GsonConverterFactory over GsonProvider's Gson and an HttpStatusCallAdapterFactory. Last, it makes an ApiClient by hand, sets its public retrofit field and assigns ApiClient.instance. The Application ends up importing half the network package plus okhttp3, retrofit2 and TimeUnit, and it reaches into ApiClient's internals directly. I am moving all of that into a RetrofitFactory in the network package with one install(baseUrl) entry point. The Application then only supplies the URL.

The factory has to keep everything: the interceptor, the resolver, all three timeouts, the converter, the call adapter, and the end state where ApiClient.instance holds a client backed by that Retrofit. I could have added a static builder on ApiClient itself, but a separate factory keeps the client class free of OkHttp wiring. Callers elsewhere are moving to ApiClient.getInstance().createService(), so that side of the API is being tidied too. Those call sites still need a check that nothing uses the old getService name. A test should call install with a URL and check that ApiClient.instance's Retrofit has that base URL, that its OkHttp client has the header interceptor, the custom DNS and the 30-second timeouts, and that the Gson converter and call adapter are registered. It should also check that calling install again replaces the instance.